Two tests each register their own ShadowMediaPlayer create listener so they can collect the media players the game makes and inspect their volumes. The same boilerplate is copied in each test. The shared test driver should record every player the game creates, in creation order, so that any test can read them without setting up its own listener.

Today Driver sets a ShadowMediaPlayer media info provider that reports every source as SoundLength long. It does not track the players themselves. ScriptCommandsTest's sound test and GameMenuTest's BGM-volume test each build a local list and install a create listener before launching. They then look at the last player to check its left volume. That duplication is fragile. A new test wanting the same thing copies it again. Each copy also replaces the global listener, so only the most recently set one collects anything.

I'll give Driver a players list, oldest first, and register the create listener in the same setup step as the info provider. A fresh Driver then starts with an empty list, which should keep tests independent. I still need to check that Robolectric resets the listener between tests. The two tests drop their own listeners and the now-unused imports. The sound test just aliases d.players, and the menu test reads d.players' last entry. Both tests should still pass unchanged in what they assert. In particular, the BGM volume raised from zero must show on the newest player's left volume.